The MyPage repository's editUserInfo and userInfo calls expose raw Retrofit responses. Every caller then has to check HTTP success and error bodies itself. Other repositories are moving to a shared result wrapper, and these calls should return the same wrapped result.

Right now MyPageRepository declares editUserInfo and userInfo as returning retrofit2.Response, and both go through apiCaller.call. Elsewhere the Deferred extension already produces a ResultWrapper, and that extension is being switched from safeApiCall to ApiCaller.call. So call is probably meant to be the one entry point that yields ResultWrapper<T>. If so, the Response return types here no longer match what call produces. I change both signatures to ResultWrapper<Unit> and ResultWrapper<UserInfoDTO>, and I swap the retrofit2.Response import for jp.miratia.dto.core.ResultWrapper. PushNotificationRepository gets the same treatment so all repositories agree.

I could keep Response and unwrap it in each caller, but that spreads error handling across the UI layer. Callers of these two functions, probably in view models, still need a look so they handle the wrapper's success and error cases. A test should pin down that a successful reply arrives as the wrapper's success case carrying the DTO (or Unit), and that a failed reply becomes the error case instead of being thrown.